Single-argument callbacks in the app are typed with our own project-local callback interface instead of Kotlin's standard one-argument function type. This makes it awkward to pass them to or from Kotlin-facing code. The permission dialog's result callback, and every other user of that interface, should use the standard Kotlin function type consistently across the codebase.

PermissionDialog keeps its result callback in an ObjectTransform field, `onResult`. The no-arg constructor passes a cast null into the one-arg constructor. `handlePermissionResult` logs through AppLogger with the dialog's tag, copies the field into a local, null-checks it and calls `invoke(granted)`. The only thing that changes here is the declared type. The null handling, the logging and the invoke call stay the same, since Function1 also has `invoke`.

I'm replacing the type project-wide rather than adapting it at each boundary. ObjectTransform appears in many places: the Lambda-based click handlers and observers, Finishable, TypeCallback, TaskContinuation.start, and AdLoader2.runWhenReady. Wrapping it at every call site would add a lot of noise. Each affected file needs a `kotlin.jvm.functions.Function1` import, and the cast in the default constructor must name Function1 so it still matches the constructor's parameter type. Before deleting ObjectTransform, I still need to check whether anything else references it. A test should confirm that a null callback is tolerated and that a supplied one receives the granted value.